ViewUtils is meant for small view helpers, but it also holds a block-building helper that pulls in the builders package and has muddled semantics. I want that helper gone so ViewUtils holds only view-related code and no longer depends on builders.

Today appendAndCreate does three unrelated things. It adds Factory.create(input, config) to currentBlock, adds newBlock to blocks, and returns a brand-new Builder. Its comment tells callers to continue with the returned builder, but that builder is neither newBlock nor currentBlock. Anything a caller later puts into it never reaches blocks unless the caller wires it in separately. That mismatch between the comment and the behaviour is a trap. The helper also has nothing to do with views, yet it is the only reason ViewUtils imports builders.Builder, builders.Factory and java.util.ArrayList.

I could fix the semantics by returning newBlock, or move the helper to wherever the builders code lives. But I don't want to guess at an intended contract. So I'm removing it along with those three imports. Before that, I need to search the project for remaining callers of appendAndCreate. I also need to confirm nothing else in ViewUtils uses ArrayList, Builder or Factory. The check is that the project still compiles and the other ViewUtils helpers, like the string mapping that falls back to "UNRECOGNIZED" or "null", behave as before.